The speech recognition screen has several faults. In a long dictation with several sentences, earlier sentences get overwritten by the next one instead of piling up. Saving a result always says "保存成功", even when the save fails. The GDT banner view is built off the UI thread and never destroyed when the screen closes. When the TT banner request returns several ads, the ones not shown are never released. The screen should keep every finished sentence, report save failures honestly, and free all ad objects it creates.

Right now the recognition text is built from two parts: mResultSB holds committed text and mResultsRecognition holds the current partial. Every asr.partial event replaces mResultsRecognition and shows mResultSB plus that partial. The only place that commits anything is the asr.finish branch, and only when its params are non-empty. In a long-speech session one finish closes several sentences. When the second sentence starts, its first partial replaces the finished first sentence, which was never committed, so it disappears from both the view and the buffer.

The recogniser marks the end of a sentence with result_type set to "final_result" in the partial's JSON. I'll check that field after updating the view. When it matches, I append mResultsRecognition to mResultSB and clear mResultsRecognition. Clearing matters. The finish branch still appends mResultsRecognition, and without the reset the last sentence would be added twice. With it, finish appends an empty string after a final_result. It still commits a trailing partial that never got a final_result. A cancel with empty params still drops a pending partial, as before. I'll reword the comments in both branches to match.

The save callback ignores its BmobException. I'll split on e == null. On failure I log the message and error code under TAG and show "保存失败". The progress dialog dismissal stays after the branch, so the dialog closes either way.

For the GDT banner, getBanner currently runs inside a plain new Thread. It constructs a UnifiedBannerView, which is a View and should be created on the main thread. Only loadAD and the container work are posted back. I could move the whole thing out of the runnable. The smaller step is to swap the outer new Thread for runOnUiThread and keep the inner runOnUiThread, which just runs inline when already on the UI thread. Inside the inner runnable, before loadAD, I keep the view in a new mUnifiedBannerView field. Then onDestroy can call destroy on it when it is non-null, before the container is cleared. Today onDestroy only calls removeAllViews, which detaches the banner but does not release it.

The TT banner path picks one ad at random from the list returned by onNativeExpressAdLoad and binds and renders only that one. The rest are left alive. I'll loop over the list and destroy every ad that is not mTTBannerAd, comparing by identity, right after the pick. The chosen ad is still destroyed in onDestroy as before. For a single-ad list the loop destroys nothing.

The same banner pattern lives in the other activities, such as VoiceTranslateActivity, SynthesisActivity and ManyTranslateActivity, and they should get the same treatment. Tests should cover several things. Two sentences, each ending in a final_result partial, should both survive in the text. A finish after a final_result should not duplicate the last sentence. A finish without a final_result should still commit the pending partial. A failing save should show the failure toast and still dismiss the dialog. For the ads, destroying the activity should destroy the GDT banner, and every unpicked TT ad should be destroyed right after loading.